The web view fragment sends the user's login token in an X-USERTOKEN header with every URL it loads, wherever that URL points. Pages can open arbitrary external addresses through this fragment, so the token can reach third parties. The token should be sent only when the loaded URL belongs to one of the app's own backend hosts. Other URLs should still load, just without the token.

Right now, in onCreateView, the fragment builds a header map, always puts X-USERTOKEN from UserRepository.getUserToken(mContext) into it, and passes it to mFunctionalWebView.loadUrl(mUrl, false, header). mUrl can be any address handed to the fragment, so the token goes out with it every time. I only want to add the header when mUrl's host matches one of the app's own hosts. The base URLs already live in ApiGenerator: BASE_URL_AAA, BASE_URL_AAA_KUBO, BASE_URL_EPG and BASE_SEARCH_URL. I'll compare hosts parsed with Uri.parse rather than do a startsWith on the full string. A prefix check can be fooled by something like an app host followed by a dot and another domain, and it also trips over scheme or path differences.

Edge cases: a null mUrl, or one with no host, should not match, so null checks come before any equals. Subdomains of the app hosts won't match, and I think that's the right strictness. Whether a page navigating later inside the web view still carries headers depends on the client code, which I should check. I also need to confirm that ApiGenerator's constants are accessible here and that Uri is already imported. Tests should cover an app host (token sent), a foreign host and a lookalike host with an app host as a prefix (no token), and null or malformed URLs (no crash, no token).